The challenge comment list is blank in places. Each comment row comes back from the server with the commenter, photo, posting time, message and reply flag filled in, but the list shows no photo (only the placeholder) and empty time and date text. It never shows the unfold icon for replies. Tapping a commenter's avatar opens a profile screen with no user. Both challenge comment adapters should show what the server actually sent, and an avatar tap should open the right commenter's profile.

FeedComment carries two sets of fields for the same data. Probably only one set is filled from the server: userGuid, picture, publishDatetime, message and reply. ChallengeMessageAdapter2 reads the other set: guid for the avatar click, workoutTime for the time view, createTime for the content view, avatarUrl for Glide and unfoldFlag for the unfold check. Every field defaults to "", so if nothing else fills that set, the rows bind empty strings. Glide then falls back to placeholder 2131231211, the "Y" check always fails, and PersonFragmentActivity gets an empty "guid" in its bundle.

I could copy values between the duplicate fields after parsing. That keeps two names for one value, though, and the next reader faces the same trap. I would rather point the adapters at the populated fields and drop the stale ones from FeedComment, so any remaining reference fails to compile. In ChallengeMessageAdapter2 the click handler passes comment.userGuid. The time view formats comment.message, as the sibling ChallengeMessageAdapter does for its date view. The content view formats publishDatetime, the avatar loads picture, and the unfold flag reads reply. ChallengeMessageAdapter needs the matching edits to message, publishDatetime, picture, reply and userGuid. Anything else that used the removed fields still needs a look.

The unfold rule stays the same: only the exact string "Y" shows the icon, and null, "y" or anything else hides it. The tags are still rewritten on every bind, so recycled holders do not open a stale comment. A test should bind a comment with reply "Y" and a non-empty picture and check that the icon is visible and the picture URL is requested. It should also check that an avatar click puts userGuid under "guid" and the nickname under "nickname" in the bundle.